The callback method that CourseDataLoader and several other loaders, presenters and view contracts use to report failures is called parseResult. It parses nothing: every implementation just dismisses the loading dialog and shows the text as a toast. Please rename it everywhere to a name that says it shows a message to the user. The goal is that readers stop assuming it handles response data. Behaviour should stay exactly the same.

In CourseDataLoader, the CourseCallback interface declares parseResult(String). Both the order request and the course detail request call it in three cases: when the response has a non-success code (orderInfo.msg or courseBean.getMsg()), when the data is missing ("数据获取失败"), and when the transport fails (errMsg). In none of these cases is anything parsed. Implementers such as CurriculumDetailActivity only dismiss LoadingDialog and toast the string. So the name misleads anyone reading the success path. The same pattern appears in DailyTaskSubmitter.DailyTaskCallback, GetOrderContract.View2, MakeHomeworkContract.MakeHomeworkView, and the presenters that call them.

I'm renaming it to showMessage instead of splitting it into separate error and info methods. Every caller already passes one display string, and the implementations are identical, so a split would add surface area with no benefit. The rename has to land in every interface, every implementing activity, every call site in the presenters, and the comments that mention the method by name, such as those in TaskDetailActivity, MakeHomeworkAct and GetOrderActivity. Any @Override left on a stale parseResult will fail to compile, so the compiler catches implementers I miss. I should still grep for parseResult afterwards, to catch comments and anything reached through reflection. Tests, if any exist, should check that each failure path calls showMessage with the same strings as before, and that success still calls onOrderLoaded or onCourseLoaded.